The type 3 boss on level 10 hurts the hero through its whole strike animation, not only on the blow. Killing it can also set the hero's death action on the wrong sprite. I want the strike to hurt only on its blow frames, and the kill reaction to play on the hero.

In the boss's strike handling, the check meant to limit damage to frames 6 through 9 joins its two bounds with "or". Any frame is at least 6 or at most 9, so the test is always true. Tools.NPCAttackPlay therefore runs on every frame of the strike, and the hero gets hit during the wind-up. The fix is to use "and" so the check truly gives the 6–9 window. I keep the bounds and do not move the hit into the frame-3 branch that spawns the effect. Separately, when Scene.npcHp[index] reaches zero, Scene.hero.ChangeAction is passed the boss's npc index. The hero is sprite 0, and the next line, Set_NextAction, already uses 0. So the call should also use 0. Here the boss is npc 0, which probably hid the bug.

A test should wait until MPlayer.playerUnderAttack becomes non-zero. It should then check that the boss is in action 2 and that the first hurting frame is 6, not an earlier one.